In the end-of-game screen, the score-submit callback switches on bare numbers (0, 2, 3), and a comment is the only record of what they mean. Make the cases read by meaning, so the footer messages plainly match the submission outcomes and stay easy to maintain.

Right now onScoreSubmit switches on the literal status codes. Case 0 sets the "submitted" footer text, 2 sets "stored locally", 3 sets "no network", and the default case handles everything else, 1 included, as an error. The comment above the switch is what tells a reader what 0, 2 and 3 mean. That kind of note goes stale the moment the codes move. I'll swap each literal for its named status constant: STATUS_SUCCESS_SCORE, STATUS_SUCCESS_LOCAL_SCORE and STATUS_ERROR_NETWORK. I'll also trim the comment down to the one thing the names don't show, which is that every other code, 1 included, falls through to the error text.

These constants need to be visible in this class and must hold the values 0, 2 and 3. Otherwise the switch won't compile or will send codes to the wrong message. I still need to check where they're declared, probably in the score-submitting interface this activity implements. A test should call onScoreSubmit with each known status plus 1 and some unknown value, and check the footer text for each.